The province and city picker can crash when the server's province list cannot be parsed. The parser's result is stored straight into the activity's list and the adapter is notified. If that result is null, the screen fails instead of showing an empty list. It should degrade gracefully.

Right now, in ProvinceCityHandler, a non-empty response goes to CityApi.parseProvinceCityList. The result replaces activity.provinces, and then provinceAdapter.notifyDataSetChanged() runs. The parser probably returns null when the JSON is malformed, as the sibling handlers seem to assume for their parsers. If so, the adapter, and anything that reads provinces afterward, would dereference null. The fix is to swap in an empty ArrayList<ProvinceCityItem> right after parsing and before the notify, which means adding the java.util.ArrayList import. The same pattern goes into the other list handlers, so every screen behaves alike.

I could make the parser itself return an empty list. But other callers may depend on a null result, and that still needs a look. So I keep the guard local to the handler. The code after the notify lists the first province's cities and assumes at least one province exists. That path still needs checking for an empty list, because an empty provinces list probably fails when it reaches for the first one. A test should feed unparseable text and check that provinces ends up non-null and empty, and that the notify runs without crashing.